The setters and initialize in SdtUserSDT, and in the other SDT classes like it, assign the sdtIsNull flag through a redundant explicit byte cast of a literal. This is noise. The assignments should read as plain literals so the code is cleaner and consistent across all these types, with no change in behavior.

Right now each setter in SdtUserSDT, setgxTv_SdtUserSDT_Guid and setgxTv_SdtUserSDT_Name, sets sdtIsNull to (byte)(0) before storing the value. initialize sets it to (byte)(1) and then clears Guid and Name to empty strings. sdtIsNull is probably declared as a byte; the cast wording suggests it, but I should confirm the declaration. If it is a byte, Java narrows a compile-time constant int like 0 or 1 implicitly on assignment, so the cast adds nothing. Dropping it leaves the value and the resulting bytecode the same.

The same pattern sits in many sibling classes: SdtPropertySDT, SdtCacheRepository, the Struct* classes and others. I am changing all of them together for consistency rather than just this file. This edit depends on plain assignment. If a field turns out to be a wider type, the literal still fits. No behavior changes, so a test only needs to confirm that initialize marks the object null, that any setter clears that mark, and that everything compiles.